When a player pays someone with the money command, the confirmation sent to the payer fills %player% in the moneyPaid message with the payer's own name. The message should name the player who received the money, so payers can see who they paid.

In the pay branch of Money_Command, after pD.removeMoney(money), the sender p gets the prefix plus the moneyPaid config string. In that string %money% is replaced with money2 and %player% with p.getName(). Since p is the sender, the message names the sender instead of the recipient. An existing comment even says %player% is filled with the sender's name. That makes the placeholder pointless in a message the sender reads about a payment they made.

The fix is to pass target.getName() for %player% and update the comment to match. I'm keeping the replaceAll chain and the config keys as they are, so server owners' moneyPaid templates keep working and only the value put into %player% changes. A separate receive message to the target probably still needs a look, to make sure it isn't swapped the same way. A test should check that when one player pays another, the payer's message contains the target's name and the amount.